The completed-order tracking use case has fallen out of step with the collaborators it calls. The cart repository, the delivery tracking policy, the tracking target types and the location lookup have been renamed or reshaped, so this class no longer lines up with them. The flat-map that fetches the order by its completion URL also returns a raw type, so the compiler cannot check what flows downstream. The tracker needs to build against the current APIs and keep behaving exactly as before. Completed orders should still show delivery tracking when appropriate, or otherwise the plain order with its cart and location.

The flow starts from the Ixletra configuration and maps it to the order completion URL. It then flat-maps that URL into orderRepository.fetchOrderByUrl. That step is declared as o<String, k>, so its result is a raw k, even though the class is a UseCase<Response<CompletedOrder>>. Later, for a loaded order, it asks the delivery tracking policy whether to track, passing whether replayerId is non-zero. If so, it combines three things: the first cart emission, the first non-completed delivery status for a tracking target, and the location result. Otherwise it combines only the cart and the location. The target is built from the replayer id when it is non-zero, and from the delivery status URL when it is zero. A null URL in that branch throws a NullPointerException.

The need is mostly alignment. The calls here use names that no longer match the collaborators: cartRepository.cart(), isManagedDelivery, the Target nesting under DeliveryTrackingConfig, getLocationResult, and the deliveryTrackingConfig field passed to DeliveryStatusTransformer. The store for recently completed orders already holds its DeliveryTrackingConfig in a field called deliveryStatusUseCase, so the tracker probably should too. I rename each call site to the current name: observeCart, shouldShowDeliveryTracking, TrackingAction.TrackWithUrl and TrackingAction.TrackWithReplayerId, observeDeliveryStatus, and deliveryStatusUseCase. I also type the flat-map as o<String, k<Response<CompletedOrder>>>. I could add thin adapters keeping the old names, but that leaves two vocabularies side by side. Typing the flat-map costs nothing and lets the compiler catch a wrong mapper.

Several behaviours must stay exactly as they are. The replayer id keeps precedence over the status URL. The null-URL check stays. Cart and delivery status each still take only their first emission. A readyTimeInMillis of -1 still passes straight through to the combiners. It is odd that the location observable now comes from a method named observeDeliveryStatus while still being called with getLocationId(). That needs a look in the tracker to confirm it returns the same location result the combiners expect. Both branches must use the same method so the two paths do not drift apart.

Everything else that touches these names probably needs the same renames, including the combiners, NonCompletedDeliveryFilter and any other users of the policy. Tests should pin down the following. A non-zero replayer id produces a replayer-id tracking action even when a URL exists. A zero id with a URL produces a URL action. A zero id without a URL throws. When the policy says not to track, only the cart and location are combined. In every case a single cart emission is used.